The update check compares the server's reported version against the hardcoded string "1.8.1". Every new release must remember to edit that string, or the app wrongly prompts users to update (or fails to). The check should compare against the running app's actual version instead.

In UpdateBusiness, the version check first returns false for the "jy-huawei-phone-mobileapp-pro" channel. It then sets newVersion to the literal "1.8.1" and returns false when the incoming version equals "1.8.1"; otherwise it falls into the update branch. The literal is the problem. As soon as the build version moves past 1.8.1, a server reporting the current version no longer matches, so users on the latest build would probably be told to update. It also means editing this file on every release. I'll read the installed version name through AppUtils.getAppVersionName from utilcode, which the class already uses for ActivityUtils and the others. That way the comparison always reflects the running build rather than a constant that drifts out of date.

I'm keeping the exact equals comparison and not switching to a semantic ordering. That stays a plain string match, so a server version lower than the installed one still counts as "different." I should check what the else branch does with newVersion. If the method can be reached with a null version, that would throw either way, so calling equals on version stays as it was. A test should assert that passing the installed version name returns false and a different string does not, without depending on "1.8.1".